The ignition device test fragment has two readability problems. The variable that holds the "OK/PARAM/69/" response prefix is named as if it held the IMEI. The phase reset when the view is created is the bare literal 1, while the comment names the constant. Both should say what they mean so later edits don't go wrong, with no change in behaviour.

In the response handler, once the length guard passes (at least 27 characters), the code takes the first 12 characters into a local called `imei` and compares it to "OK/PARAM/69/". The real device code is the separate substring(12, 27) that gets stored via `Globais.setDevice_code`. So the name `imei` is misleading. I'll rename the local to `prefixo`, which matches the Portuguese naming used elsewhere. The log message "Pegou imei=" prints the device code, so it stays as is.

In the view-creation path, `faseTesteIgnicao = 1` only works because `TESTE_IGNICAO_INICIAR` presumably equals 1. The comment already names that constant. Using the constant keeps the reset correct if the phase values are ever renumbered. I should confirm that `TESTE_IGNICAO_INICIAR` is defined in this class with value 1 before relying on it. Nothing else needs to change, and behaviour stays the same. A test would check that a fresh view starts in the first phase and that a valid "OK/PARAM/69/" response still stores the 15-character code.